Previewing a file from the compression record screen or from an extracted folder does not work well. The app sends a view request with only the file's uri and no MIME type. Viewer apps that match on type never see it. Even when one does open, it may not be allowed to read the file. The app also maps documents to non-standard types such as "application/doc" and "application/txt", so the check for an installed viewer can miss real Word, Excel, PowerPoint or text viewers. Previewing should reach an installed viewer for the file's real type, and that viewer should be able to read the file.

Both preview paths map the file suffix to a type. In ComRecordActivity, the preview code picks a type from the extension, then builds an ACTION_VIEW intent and sets only its data. LookFileActivity's getType does the same mapping, and it uses that type for the queryIntentActivities lookup to decide whether to show the "no preview app" toast. Its comment says so plainly: the started intent carries just the uri. So the type has no part in which app gets launched, and the launched app gets no read permission on the uri.

The mapped strings are part of the problem. "application/doc", "application/ppt", "application/xls" and "application/txt" are not the types real viewers declare. A Word viewer registers "application/msword", and a text viewer registers "text/plain". In LookFileActivity that means the lookup can fail and show the toast even when a suitable viewer is installed. Attaching the type to the started intent would not help while these bogus values remain. So I map to application/msword, application/vnd.ms-powerpoint, application/vnd.ms-excel and text/plain. I leave pdf, rar and zip as they are, and I fix the doc comment example in LookFileActivity to match.

I could clean up the uri or build it differently, but the smallest change that fixes resolution is setDataAndType with the already-computed type. I use setDataAndType and not setData followed by setType, because setType clears the data. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the uri. The same two changes go in both activities so the two preview paths behave the same way. The docx, pptx and xlsx files still map to the older Office types. That is coarse, but it matches what the existing branches group together.

There are edge cases. The extension match stays case-insensitive. For suffixes with no mapping, LookFileActivity still returns an empty string, and what ComRecordActivity does for them probably still needs a look. I am not changing either fallback here.

The tests go in ZipJobsTest. A helper registers a fake viewer activity in ShadowPackageManager with an ACTION_VIEW, CATEGORY_DEFAULT filter for one data type. That way the LookFileActivity lookup resolves against a real filter. After clicking the preview button on a row, each test checks the next started activity. Its type must equal the expected MIME type, and it must carry the read-grant flag. One test covers a zip record in ComRecordActivity with isCompress set. Another covers an extracted .doc in LookFileActivity. With the old mapping, that second test would hit the toast path and start no activity at all.